The quick filter order layout does not build: it reads its XML attributes through a `ButtonClickListener` class in the app package, which is not where the view's styleable attributes are defined. The layout should read its declared attributes from the app's styleable resources again, so it compiles and layout XML settings take effect.

In the constructor, `CytavexQuickFilterOrderLayout` calls `obtainStyledAttributes` with `ButtonClickListener.CytavexQuickFilterOrderLayout` and imports `com.cytavex.androidside.ButtonClickListener`. The only `ButtonClickListener` I know of is the marker interface in `app.ticket.list`, which has no members. It cannot supply a styleable int array. The attribute arrays for the Cytavex views belong in `R.styleable`. So I'll point the call at `R.styleable.CytavexQuickFilterOrderLayout` and drop the stray import. The sibling views, `CytavexMasterpassInputLayout` and `CytavexPickerLayout`, get the same fix. The file already imports `R`, so the replacement import ends up as a duplicate. Java accepts a repeated single-type import, but I may tidy it.

The attribute indices stay positional, so `getInteger(0, 1)` still depends on the order of the styleable declaration. That ordering probably deserves a check against the attrs resource. A test should inflate the view with the count attribute set to 2 and confirm it switches to compact mode. A second test should construct it without that attribute and confirm it falls back to the default of 1.